The activity-lookup helper that our result callbacks use before touching views is called `a_2.b`, and that name says nothing about what it does. It should have a descriptive name across every caller, with behaviour unchanged, so the guard is readable.

Today `AdTextCallback` guards its work by calling `a_2.b(activity)`. It returns if that is null and skips the view updates if the result `isFinishing()`. The guard is correct, but the helper's name is unclear, so every reader has to look it up. I am renaming it to `AppUtils.findActivity` in the same `com.tencent.mm.opensdk.modelbiz` package. Every callback that uses it needs the same update, including `AdCallback`, `LoginCallback`, `AreaCallback` and the others. Nothing else about the logic changes: it is still a null check, then `isFinishing`, and the lookup is still called twice.

This file already imports `com.torlevo.five.util.AppUtils`, so a second simple-name import would clash. I drop the old `a_2` import and write the new helper fully qualified instead, as `AdCallback` does, rather than renaming either class. A test should pin that the callback leaves both views unchanged when the lookup yields null or a finishing activity, and still applies a non-null `RespAd` otherwise.